The Robolectric test helpers that set up friends and Google sign-in are flaky. They write to the fake Firebase database and then idle for a fixed, short stretch, assuming that the data has reached Room or preferences by then. Sometimes it hasn't, and later steps fail for reasons that have nothing to do with the code under test. The same happens when counting pager pages before the adapter has filled. Setup should wait until the expected state has actually arrived, with a bounded timeout, so these tests pass reliably.

Today `friend` writes the user node, calls `wait(host)` with no condition, then writes the active friendship and waits blindly again. The friendship sync probably depends on the user profile already being in Room, and a blind wait gives no guarantee of that ordering. So the second write can land before the first has propagated. Sign-in has the same gap: after `isGmailLoggedIn` flips it waits blindly, but callers then restart or read `selfDetails`, which may still be null. Counting pages through `pages(owner)` reads `itemCount` directly and can see zero while the feed is still loading.

I want each step to wait on the exact state the next step needs. I could lengthen the blind waits instead, but that only moves the race and slows every test. `wait(host, ms) { ... }` already takes a predicate, so I'll use it. In `friend` I'll resolve the live `HomeActivity` from `host.started`, the last one that isn't destroyed. After the user write, I poll `room(home)` until `getUserProfile(fid)` yields a value. After the friendship write, I take `getFriends(true).first()` and wait until it contains `fid`. That needs `kotlinx.coroutines.flow.first`. After sign-in I wait until `selfDetails` is set. I'll add a `pages(owner, host)` overload that waits for a non-zero count and then returns it, and leave the plain one for cases where zero is a legitimate answer.

One edge case: `friend` now fails if no live `HomeActivity` exists, which is fine because it only makes sense after the app has started. The 8000 ms caps keep a real regression from hanging. The test that signs back into a previously used Google account is being dropped elsewhere. The other tests should now pass repeatedly without timing sensitivity, and that is what I'll check.